On the reservations tab of the free-loads screen, the button on a reserved load's row does nothing. Only tapping the row itself opens that load's reservation details. Drivers expect the button to take them to the same reservation details screen. The tab should behave as its description says: the row or its button opens the details.

ReservationFragment builds its FreeGoodAdapter with a null click callback and sets opensReserveDetails so that tapping a row goes to DetailsReserveGoodActivity. Because the callback is null, the row's button has nothing to call, so it is dead on this tab. The fix is to pass a callback that starts DetailsReserveGoodActivity with the row's data under "data" and type 2. The adapter's callback appears to be a Kotlin function, so the lambda returns Unit.INSTANCE. I keep opensReserveDetails, so tapping the row still works the same way.

I could have routed the button through the adapter's internal row-click branch instead. Passing the callback keeps the decision in the fragment that knows the tab, the same way the free-loads tab probably relies on its own adapter path. FreeGoodListFragment now uses a two-argument constructor, so that overload needs to exist. A test should bind a reservation row, click btnSetAllocatePrice, check that the button is visible, and assert that the next started activity is DetailsReserveGoodActivity with type 2.